When a user-asset refresh finishes on the home screen, the stored assets should become a success state carrying the refreshed copy marked `RefreshState.UpToDate`. Today the refreshed copy appears to be dropped, so the refresh indicator may not settle. The view model's constructor should also be limited to internal use.

After a refresh, the code resets `_secondsPassedSinceLastUserAssetRefresh` to 0, copies the current success value with `refreshState = RefreshState.UpToDate`, and passes it to `let`. Inside that block it calls `_userAssets.update { DataState.Success(it) }`. But `update` has its own lambda that receives the flow's current value as `it`. That inner `it` shadows the outer one, so the code wraps the current `DataState` rather than the copied assets. The refreshed copy is never used. I name the outer parameter `refreshed` so the update clearly takes the intended value. I could use `value =` assignment instead, but keeping `update` changes less.

A test should start from a success state whose refresh state is not up to date, trigger the refresh completion, and check that `_userAssets` holds `Success` with `RefreshState.UpToDate`. When there is no current success value, nothing should be emitted. I also make the `@Inject` constructor `internal`. Any callers outside the module probably need a check.